The favourite-list adapter calls framework and image-library methods through short, unclear names such as `getHierarchy().a(...)`, `com.facebook.c.n.e_2.a(...)` and `holder.a`. These no longer match the readable APIs the other adapters are moving to. It should use the documented names so it compiles and stays maintainable.

In `FavoriteAdapter` the bind step picks a placeholder through `getHierarchy().a(...)`: `R.mipmap.icon_user` when `fragment.favorType == 1`, otherwise `R.mipmap.icon_sla`. It builds the image Uri with `com.facebook.c.n.e_2.a(item.getImgUrl())` and tags the row through `holder.a`. Each of these names stands for a real API: `setPlaceholderImage` on the Fresco hierarchy, `UriUtil.parseUriOrNull`, and the ViewHolder's `itemView`. The sibling adapters (NoteListAdapter, StoreAdapter, SelfTestAdapter, SearchAdapter) are moving to those names in the same pass. If this file is left behind, it probably stops compiling once the unclear symbols go away.

I keep every behaviour as it is. The placeholder still depends on `favorType`. A null item still binds nothing. The tag is still set on every bind, so a recycled row never carries the previous item. I use the fully qualified `UriUtil` call so no import is needed, as SelfTestAdapter does. The rest of this file still needs a look for leftover short names. A test should check that a malformed or null URL binds without throwing, that the right placeholder appears for each `favorType`, and that `itemView.getTag()` returns the bound `CollectInfo`.